The course analysis screen builds its chart's fill formatter from a class named only `e`, which says nothing about what it is. The shared holder class should carry a descriptive name everywhere it is used, so that readers of the chart setup can tell what they are passing in.

In CourseAnalysisActivity the line chart's data set gets its fill formatter from `e(this, 0)`, imported from the lottie animatable package. The class is a multi-purpose holder: its first field holds whatever the calling interface needs, and its second field picks the toString form. It is being renamed to SharedHolder, with those fields renamed to value and kind and its static `g` renamed to merge. So this activity must switch both the import and the constructor call, or it no longer compiles. The arguments stay the same, this activity as the value and 0 as the kind, so behaviour should not change.

I am not adding a wrapper or keeping an alias named `e`. That would only hide the unclear name. Other callers of `e`, `g`, `.a` and `.b` across the project probably need the same update, and I still need to check them. A compile of the whole module, plus checking that the chart still renders its fill, is enough to confirm nothing shifted.